The image-labeling detector still writes its log lines through the old app logging helper, while the rest of the detection code is moving to the project's shared logging module. That leaves the detectors split across two logging paths, which makes it harder to filter and configure their output together and keeps the old helper alive. Move this detector onto the shared logging module, in step with its sibling detectors and their base class. Tags, messages and log levels must stay exactly as they are, so existing log filters and debugging habits keep working.

Right now ImageLabelDetector builds its tag as an AppLog.LogTag named "ImageLabelDetector" and logs through AppLog.info and AppLog.error. It logs at info level once in the constructor, to report ENABLE_LOW_END_DETECT. It logs errors in five places: an unsupported frame format (anything other than 17, NV21, after which processFrame returns null), a failure to create the labeler, a failure to close the labeler after that first failure, the task's onFailure listener, and a failure to close the labeler on release. None of this logging affects control flow. The only reason to touch the file is that the detection package is moving from AppLog to Log2 as a group: ImageDetector, DetectorState, HdrImageDetector and PsnDetector make the same switch. If this class stays behind, it keeps a dependency on app.log.AppLog that the others drop.

I could leave AppLog in place as a thin wrapper that forwards to Log2 and skip this file. But the sibling classes import logging.Log2 directly. A wrapper would leave two ways to log in one package and would probably keep the old helper around for good. So I swap the import for logging.Log2, declare the field as a Log2.LogTag with the same "ImageLabelDetector" string, and replace each AppLog.info or AppLog.error call with the matching Log2 call. The message strings and the logger argument stay unchanged, including the ImageLabelDetector.this.logger reference inside the anonymous failure listener.

The main thing to get right is keeping behaviour identical. Every call has to stay at the same level: info stays info and error stays error, with nothing downgraded. The tag text must not change, because people filter on it. I still need to confirm that Log2.LogTag takes a plain String and that Log2 has info and error with the same (tag, message) shape that AppLog uses. The siblings also use debug and warn, so those are worth a quick look too. I also need to search the package, and anything that extends ImageDetector, for AppLog references that remain. If AppLog is later deleted, any leftover reference will break the build.

Testing is mostly about the build compiling cleanly with no AppLog import left in the detectors. Beyond that, a test should check that the output is unchanged. Feeding a frame whose format is not 17 should still return null and log "unsupported image format: " plus the format value at error level under the "ImageLabelDetector" tag. Constructing the detector should still log ENABLE_LOW_END_DETECT at info level. Labeling results, the failed flag, and the close-and-null handling on init failure and on release should behave exactly as before.